BannerAdListener and several neighbouring classes perform their null checks, equality checks and "property not initialized" failures through an unclearly named helper, `l9.z0_2`, with one-letter methods (`g`, `f`, `a`, `s`). A reader cannot tell what a call such as `z0_2.s("adsListener")` does without opening the helper. These checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious where they are called. The code should also stop depending on the opaque helper. Banner loading, click logging and impression logging must behave exactly as they do today.

BannerAdListener has two main groups of call sites. In the click and impression callbacks, both switch cases read `e_2.q_2` into an `AdsListener` and log "Banner_CLick" or "Banner_Impression" if it is present. If it is absent, they call `z0_2.s("adsListener")` and then `throw null`. In the load path, `z0_2.g` checks the activity and container parameters. The code lowercases `f.m.adsMode` with `Locale.ROOT` and checks the result with `z0_2.f`. It then compares it to "off" with `z0_2.a`, and loads only when that comparison fails and `AdUtils.canLoadAds` allows it.

From how the four helpers are used, each maps to a Kotlin intrinsic. `g` is a parameter null check, so it becomes `checkNotNullParameter`. `f` is an expression-value null check, so it becomes `checkNotNullExpressionValue`. `a` is a null-safe equality test, so it becomes `areEqual`. `s` fails on an uninitialized lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`. The same mapping applies in the related classes (VideoDownloadViewModel, VideoPlayerFragment and PurchaseClickListener), where the same helper is used. In VideoDownloadViewModel, `z0_2.n` also starts coroutines. There I make the context and start mode explicit through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` or the dispatcher that is already passed in, and `CoroutineStart.DEFAULT`. I could keep `z0_2` and just rename its methods, but that still leaves a private copy of runtime behaviour. Calling `kotlin.jvm.internal.Intrinsics` directly is what readers expect, and it removes the `l9.z0_2` import.

Edge cases: `throwUninitializedPropertyAccessException` is declared to return void on the Java side, so the `throw null` that follows it has to stay. Without it the compiler sees the branch as falling through. The message arguments stay the same ("adsListener", "activity", "container", and the toLowerCase expression text), so anything that matches on them is unaffected. The "off" comparison stays case-insensitive only because of the existing `toLowerCase(Locale.ROOT)` and its comment. I change neither.

The import swap belongs in every file that imports `l9.z0_2`, including the files beyond the ones listed here. Whether `z0_2` itself can then be deleted still needs a check for any remaining callers. I also want to confirm that each one-letter method really matches its intrinsic and does not do extra work. In particular, `s` may throw a different exception type, and `n`'s trailing int may carry a meaning other than default-argument flags.

Tests should pin down the following. A null `e_2.q_2` on banner click or impression should raise an uninitialized-property failure that names "adsListener". An `adsMode` of "OFF" or "off" should skip loading. A non-off mode with `canLoadAds` true and a non-premium config should proceed to load. Null activity or container arguments should fail fast and name the parameter.